The prop list item currently binds its picture view as the app's own CircleImageView, but the project is moving image views onto the shared LJImageView from info.evnemex.image. The prop item's picture binding should expect and hand back that type, matching the other item bindings.

PropItemHolder_ViewBinding looks up mIvPic with Utils.findRequiredViewAsType and passes CircleImageView.class as the expected type. That lookup throws if the view under R.id.mIvPic is missing or of another type. So once the layout and the holder's field move to LJImageView, this binding breaks: it either rejects the view or cannot assign it to the field. The same swap is happening in the chat, photo, gift, user card and content header bindings, so this file has to follow. Swapping the import and the class argument is enough. Leaving the old type in place would only keep working if LJImageView were a subclass of CircleImageView, and I have not checked that.

The other lookups here stay as they are: mTvName, mTvDescribe and mTvPrice are TextViews, and the QMUIRoundButton import is untouched. The PropItemHolder field and the item layout probably also need to declare LJImageView, and I still need to check both. A test should inflate the prop item layout, bind it, and assert that mIvPic is a non-null LJImageView and that the binding does not throw.